The home-screen widget needs a "word of the day" to show. Nothing in the app currently chooses one, so the widget has no word, meaning or date to display. On app start, the app should pick one dictionary word and its meaning for the current day and save them. It should do this at most once per day so the widget shows the same word all day.

Today the splash screen's background work prepares the Room database on first install and then returns so MainActivity opens. Nothing there chooses a daily word. The widget reads three preference values: the word, its meaning, and the day they belong to. It treats a stored day other than today as stale and leaves its word text empty, so something has to write those values with today's key. The splash task already runs off the main thread with realmDatabase open, so I add the step there rather than in the widget provider, which probably has no easy access to Realm.

I build the day key with AppUtils.dayKeyFormat, the same format the widget compares against. I load all source words with getSourceWords(-1). If the stored day differs from today and the list is not empty, I pick an index from the whole-day count since the epoch, taken modulo the list size. That choice is deterministic, so a re-run on the same day picks the same word. An empty dictionary skips the step. I store the word and its meaning first and the day key last, through the preference helper this class already uses (its com.c.a.a.a_2 name is unclear). MainTest should check that after launch the stored day equals today's formatted date.